IsFloatingWindowDisplayedUseCase still reads a navController property on the tunnel and main-activity navigators. The navigators now hand out their controller through an accessor, so this check no longer fits them. It needs to keep reporting correctly whether a dialog or bottom sheet is open in either back stack.

Right now the use case asks connexionTunnelNavigator.navController for its current back stack and looks for any entry whose destination is a FloatingWindow. If it finds none, it asks mainActivityNavigator.navController the same way. A null controller or null back stack counts as "no floating window." The navigators have moved to exposing the controller through getNavController(), which probably returns a nullable NavController. So the property reads have to become calls. This follows the wider cleanup going on in these use cases, such as user.id replacing userId and the TrackingMediumProvider interface.

I'm keeping the logic exactly as it is: tunnel first, then main, with the same null-safe chain. Only the access changes. I won't rework the structure or collapse the if/else, because changing the access is all that's needed. I still need to check that every other caller of navController on both navigators is updated too. A test should cover four cases: a floating entry in the tunnel returns true, a floating entry only in main returns true, neither returns false, and null controllers return false.